Sync only triggers when none of the five data types (body fat, treadmill, tape, rope, static goal) has finished syncing, so finishing one type stops the others from ever syncing. Separately, once the shared `base` folder exists, a built-in panel whose own folder is missing is not queued for update. Both should be handled per item.

`getNeedSync` joins the five MMKV checks with `&&`. Each check asks whether a key such as `SYNC_BODY_FAT` or `SYNC_ROPE` is not 2, with a default of 0. As written, sync is needed only if every key is unfinished. Once any single key reaches 2 the function returns false, and the remaining types never sync. What I want is "sync if any type is still incomplete", so the joins become `||`. The function then returns false only when all five keys equal 2. A missing key defaults to 0, which correctly counts as needing sync.

In the `basePanels` loop, the existence check looks at `modulePath`, the shared `base` directory, not at the panel's own folder. After the first panel creates that directory, any other panel missing its folder drops into the version-comparison branch and is probably never downloaded. I'll check `modulePath + m.key` so each panel is judged on its own directory.

Tests should cover these cases: all five keys at 2 gives false; exactly one key not at 2 gives true. Also, a panel whose folder is missing gets added to `updateMap` even when `base` already exists.